In PoiListActivity, the two response handlers that parse the shop list from the server both hold each array element in a local variable named `ja`. That name reads like "JSON array", but the value is a single JSONObject describing one shop, so anyone reading or changing the parsing loops can misread what is being indexed. Please rename it in both loops so the name says it is one shop record. Behaviour must stay exactly the same: same fields read, same fallback to 0.0 for blank coordinates, same distance ranking.

Both response handlers in PoiListActivity log the array length and then loop over `jsonArray`, calling `getJSONObject(i)` on each pass. The result goes into a local called `ja`, and from it the loop reads "name", "area", "brandId", "city", "id", "province", "type", "latitude", "longTitude", "address", "phone" and "number" with `optString`. Latitude and longitude become doubles, and an empty string turns into 0.0. `GeoUtil.distance` then computes a rank from `currentLocation`. The code works. The only trouble is the name `ja`, which suggests a JSONArray even though the loop already calls the real array `jsonArray`. Having both names side by side is what makes it confusing.

I'm naming the element `shop`. Every field read from it describes a store: name, address, phone, brand, coordinates. The name `shopName` already exists as a local, so `shop` fits with it and doesn't clash with it. I thought about `item` and `obj`, but they say almost as little as `ja`. I also thought about moving the duplicated body of the two loops into one helper. That would be a structural change, and I want this to stay a pure rename that is easy to review, so the duplication stays for now.

The rename touches the same places in both loops: the declaration and every `optString` call on it, including the two coordinate reads and the address, phone and number reads after them. I have to catch every use. A missed one will not compile, because `ja` will no longer exist, so the compiler will flag any stragglers. Before settling on the name I still need to check that nothing in the enclosing scope, such as a field or an outer local, is already called `shop`. Since `ja` is a loop-local, nothing outside the loops refers to it.

There are no edge cases in the behaviour itself. The guards for empty strings and the `Double.parseDouble` calls stay as they are. `Double.parseDouble` still throws on a non-numeric, non-empty value, exactly as it does today, and renaming the variable doesn't change that, so I'm leaving it out of scope.

For tests, a rename needs no new behavioural coverage. If parsing tests exist, they should keep passing. It would still be worth having one that feeds both handlers a small response: one shop with coordinates, one with blank latitude and longTitude. It would check that every field lands in the built entries, that blank coordinates become 0.0, and that the rank matches `GeoUtil.distance` for the given location.